At the end of each app test, the screens are paused, but their windows stay attached. Other app timers that keep posting after a test can still trigger layout on those leftover windows and leak work into the next test. Each test should leave no app windows behind.

Right now leaveApp in AppTestBase walks the resumed activities in reverse and calls callActivityOnPause on each. That stops timers which stop themselves in onPause, such as the training tab's ticker. Any other timer the app runs can still post to a view afterwards. Because the window is still attached to the window manager, that post causes a layout pass on a window nobody looks at. This cross-talk can make later tests flaky.

Tracking down and cancelling every such timer would be fragile. Finishing each activity would go through the full lifecycle and might itself post more work. Instead, after pausing, I take WindowManagerGlobal's window views and remove each one immediately. I copy the list into a new ArrayList first, because removeView changes the underlying collection while I'm looping over it. I still need to confirm that ArrayList is already imported. A useful test is that, after leaveApp, getWindowViews is empty.